The like-notifications screen, NotificationReceivedLikeAct, calls its pull-to-refresh layout through short, unclear method names: ccc, ccf, cct and ccd. Its login-state handler is marked with an annotation from our own app.download.ipc package, OnEvent, and not with the event bus's own Subscribe annotation. This makes the code hard to read and keeps it from lining up with the standard refresh and event-bus APIs that the community and user-home screens are also being moved to.

The screen should use the readable refresh-layout operations and the standard subscribe annotation. Refresh, load-more, no-more-data and login-change behaviour must stay exactly as it is.

Today the activity registers itself as refresh listener with setOnRefreshListener, but registers as load-more listener through refreshLayout.ccc. After the first page loads, if pageIndex is greater than pageCount, it calls ccf(true). When a later page loads, it calls cct if pageIndex > pageCount and ccd otherwise. On a failed load it calls ccd. The onMessageEvent handler, which reloads the first page on EventType.LOGIN_STATE_CHANGED, is marked @OnEvent(threadMode = ThreadMode.MAIN) from app.download.ipc. None of these names say what they do, so reading the paging logic means guessing.

Judging from where each call sits, and from the same mapping in the other fragments, ccc with a load-more listener is setOnLoadMoreListener. ccf(true) is setNoMoreData(true). cct is finishLoadMoreWithNoMoreData and ccd is finishLoadMore. I'll switch to those names and keep every condition and branch as it is: pageIndex > pageCount on both paths, finishRefresh after the first page, and the null checks on refreshLayout. I could add wrapper helpers around the short names, but that would keep two vocabularies alive. Calling SmartRefreshLayout's own methods directly matches what CommunityHotFrg, CommunityNewFrg and UserHomeFrg are moving to.

For the event handler I'll drop the OnEvent import and use org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. ThreadMode is probably already imported from greenrobot, since the other files import org.greenrobot.eventbus.ThreadMode, but I should check this file's imports. The risk here is real. If registration still goes through the app.download.ipc.EventBus wrapper and that wrapper only finds methods by its own annotation, the login-change reload would quietly stop firing. I need to check which bus this activity registers with, and that greenrobot's index or reflection can see a public method on this class. The @Keep annotation on the class probably matters for that.

Tests should check four things. A LOGIN_STATE_CHANGED event still triggers loadFirstPage. After the last page, load-more ends in the no-more-data state. A failed load-more still finishes the spinner. The other EventType values should still be ignored.